Across the Robolectric job tests, every pick from a screen's bottom menu is written out in two steps: press the bottom button, then choose an entry from the buttons pop-up, with each test importing the pop-up class itself. This repetition clutters the scenarios and spreads knowledge of the pop-up into every test. Picking a bottom-menu entry should read as one step and stay the same for every screen.

Right now AllotJobTest, like GridBindJobTest, TrafficUpJobTest, PackQueryAndModifyJobTest and others, calls bottom(screen) and then choose(screen, ButtonsPopActivity.class, n) wherever it needs a bottom-menu entry. Each of these files imports ButtonsPopActivity for that pairing alone. The two calls always go together in the same order, and the pop-up class is always the same one. So the pairing belongs in AppTestSupport, which already owns bottom and choose. I'll add a protected static chooseFromBottom(Activity, int) there. Note that choose returns the pop-up it handled, while the helper returns nothing, because no caller uses that return value. I keep bottom and choose as they are, since other tests may still use choose with other pop-up classes.

In AllotJobTest this affects the two places in internationalBagsWaitAndAreShippedTogetherWithTheirUnloadStations that pick entry 1. After that the ButtonsPopActivity import is unused and can go, while GridPopActivity stays. JobSteps probably extends AppTestSupport, given that the other JobSteps tests make the same switch, so the helper is reachable here. Behaviour must not change. The existing waits should pass as they do now: the "无待配发总包！" dialog, and following into AllotINTUnloadActivity with "北京一号卸交站" shown.